Several names in the tile map class mislead anyone reading or calling it. The background "offset" fields and the x and y parameters of setBackground are really scroll divisors, not pixel offsets. The flag in the layer reader called "widePath" actually means that tile numbers are read as 16-bit values. In queryCells, a variable called cellIndex is the last cell to scan, not a running index. The names should say what the values are, so the code and the public setBackground documentation are easier to read and use correctly. Behaviour must not change.

The class stores two shorts, bgOffsetX and bgOffsetY, set from the x and y arguments of setBackground. The javadoc already says these are divisors of the horizontal and vertical scroll. In paintBackground they are used as scrollX / bgOffsetX and scrollY / bgOffsetY, and the result is taken modulo the background tile size. Nothing treats them as pixel offsets. Someone seeing setBackground(image, x, y) in an IDE would reasonably pass a position, and a 0 would then divide by zero. I'll rename the fields to bgScrollDivisorX/Y and the parameters to divisorX/divisorY. I'll also update the javadoc and the comment that warns they must not be 0 while an image is set. The method name and its parameter order stay the same, so callers compile unchanged; only the parameter names in the documentation change.

In readLayerData, the local boolean widePath starts false. Record type 8 sets it true. After that, tile set entries read a 16-bit tile index from two bytes instead of a single byte. "Path" has no link to that. wideTileNumbers matches the existing comment "If wide tile numbers are used" and says what the flag controls. It stays local to the method and is still reset to false on each call, so its scope and meaning are unchanged.

queryCells declares cellIndex and assigns it once, from cellIndexAt(rightX + tileWidth, downY + tileHeight). It then runs a separate currentCell from 0 while currentCell <= cellIndex. So cellIndex is the inclusive upper bound of the scan, while currentCell is the variable that actually indexes cells. That is exactly the mix-up the old name invites. endCell fits the role. I'm leaving the <= comparison alone, because the bound is meant to be inclusive and changing it would change the hits returned.

The private helpers setLayerCell and findInsertPosition also use a parameter or local named cellIndex. I'll shorten these to cellIdx. This is partly for consistency. It also avoids confusion with a method called cellIndexAt, which queryCells calls by a near-identical name. These names have no bugs, and it is only a local rename. setLayerCell still writes the same arrays at the same index. findInsertPosition still returns the first position whose cellY is greater than tY, so equal y values keep insertion order.

I'd rather rename than add comments to the old names. The comments already half-explain them, and the confusion came back at every use site. I'm not making wider changes such as merging the divisors into one value or adding a zero check to setBackground, because this work is meant to be behaviour-neutral. A guard against a zero divisor would be a separate decision about what setBackground should do. Everything touched is private or local except the setBackground parameter names. Other code in the project probably references only the method, not the fields, but a quick search for bgOffsetX and bgOffsetY is worth doing before finishing.

Since nothing should change at run time, tests should pin down existing behaviour. The tests I want are a paintBackground check with known divisors and scroll values producing the same start offsets, a readLayerData case with and without record 8 producing the same tile numbers, and a queryCells case where a cell above the area reaches down into it and is still reported. These should pass the same way before and after the renames.